The binding classes in the assistant home package key their variable ids to a `BindingIds` class. They should use the standard data binding id class, `BR`, instead. Every binding's `setVariable` and property-change notification should then resolve the `model` id consistently across the project.

Right now ReviewCapsuleBindingImpl imports `com.samsung.android.bixby.assistanthome.BindingIds`. Its `setVariable` compares the incoming id against `BindingIds.model`, and only then casts to `CapsuleReview` and calls `setCapsule`; any other id returns false. `setCapsule` sets dirty flag 1 and notifies with `BindingIds.model`. The same pattern repeats in many sibling bindings, some of which spell out the fully qualified name. The need is to point all of them at `BR.model`, which is the id class data binding normally uses. That probably means `BindingIds` is going away or is no longer the source of truth.

I'll swap the import here and both uses of the id, and keep the handling logic unchanged. The other binding classes need the same swap, fully qualified references and comments included, and any remaining `BindingIds` users elsewhere still need a look. A test should check that `setVariable(BR.model, review)` returns true and binds the capsule, and that an unrelated id returns false.